The sent-step entity is internal and relies on a converter specific to this module, so other modules cannot reuse it or share the List<Long> conversion. It should become public and use a shared converter for step-ID lists, so the persistence model can be consumed outside this module.

Today ObleTraSentStepEntity is an internal data class. It stores its stepIds as a List<Long> in a single column and annotates itself with @TypeConverters(ObleTraConverters::class), a converter class local to this module. Because of that visibility and that local converter, nothing outside the module can reference the entity or reuse the list conversion. I want to point it at a shared List<Long> converter from the base data local typeconverter package and drop the internal modifier. Adding a second local converter would only duplicate the logic.

The other files also need a look. If ObleTraConverters only serves this entity, it can probably go. Any database class that registers converters must stay consistent, and the DAO visibility probably has to match the entity. The stored format has to match what the old converter wrote, or existing rows won't read back. A migration may be needed otherwise. A test should round-trip a list of step IDs, including an empty list, through the shared converter and through the DAO.